The button label in ButtonContent is looked up through a bare numeric resource id, and the file imports Unit from an unclear g6 package. This is hard to read and breaks silently if resource ids shift. The string should be referenced by its readable name, and Unit should come from the standard Kotlin package.

Today ButtonContent calls h7.d_2.H with the literal 2131820663 to get the button text. It then builds a D_2 style from the h field of the value read through e1_2.a. A raw integer gives no hint that this is the get-pro button string. It also ties the code to one resource table layout. If the id assignment ever moves, the text breaks, and the compiler gives no warning. I plan to import the project's R class and pass R.string.get_pro_button. I also plan to switch the Unit import from g6 to kotlin.Unit, the same as in the sibling file PreviewContent.

The composition and skip logic stay untouched: the mask 17 check and composer.x(). Before relying on the new reference, I still need to confirm that the get_pro_button entry exists and resolves to the id the literal used. A test should check that the rendered button text matches that string resource.